When a code is submitted for lookup on this scene screen, the background thread reads the shared last-code field at the moment it runs, not the moment the user submitted. A quick second entry can therefore make the first lookup use the wrong code. Separately, the success, fail and exceed sound players are never released when the screen closes, so audio resources leak each time the screen is opened and closed.

Both submit paths, the enter handling on carnum_txt and btnCodeItem, store the trimmed text in mlastCode and then start a thread that posts message 2045 with msg.obj set to mlastCode. The thread reads the field when it runs, so if mlastCode is overwritten before the thread gets scheduled, the message carries the newer value and the earlier lookup is lost or duplicated. The fix is to copy the value into a final local at submit time and have the thread use that copy. I keep assigning mlastCode, because other code probably reads it as "the last code". I don't move the sendMessage onto the UI thread, since the handler does the real lookup. I only need the value to be fixed at the point of submission.

In onDestroy the receiver is already unregistered. I also release mp_success, mp_fail and mp_exceed there, checking each for null and setting each to null afterwards, before calling super.onDestroy(). I still need to check that nothing plays these players after destroy, for example a late handler message. A test should pin down two things. Submitting two codes back to back posts two 2045 messages, each carrying its own code. Closing the screen releases the players without crashing when any of them was never created.